The block-writer abstraction has been renamed. The class is now RegionBlockPlacer, and its protected state setter is now setBlockDataDeferred. BlockStatePalette still casts to BlockWriter and calls setBlockData, so it no longer matches the writer hierarchy. The palette's structure placement should route block states through the renamed writer again, with the WorldHolder fallback left as it is.

Both palette methods in BlockStatePalette check for a BlockWriter first. The method that looks up blockStates by index and pasteStructure, which uses createBlockState(0, 0), cast the editor to BlockWriter and call setBlockData. Otherwise they fall back to a WorldHolder, writing through the CraftWorld handle's setTypeAndData with flag 0. WorldBlockWriter now extends RegionBlockPlacer and overrides setBlockDataDeferred, and its other methods have been renamed as well. The palette is therefore out of step with the writer hierarchy.

The fix is a direct rename in both branches, swapping the instanceof check and the cast to RegionBlockPlacer and calling setBlockDataDeferred. The alternative would be to keep a BlockWriter alias around, but that would leave two names for one concept. The ordering and the WorldHolder fallback stay exactly as they are. Editors of any other type still get nothing placed, as the existing comment says. setBlockDataDeferred is protected, so this call compiles only if the palette shares a package with RegionBlockPlacer, and that still needs a look. Any other code still calling the old names also needs a look. A test should check that a WorldBlockWriter passed to either method writes the expected state at the given coordinates, and that a WorldHolder still takes the fallback path.